The Dagger factory for GetAddressFieldsFactory types its address-validation client provider as `a<InternalAddressValidationClient>`, imported from an unclear `g.a.a` package, instead of the standard provider type. It should use `javax.inject.Provider` like other generated factories, so that it compiles against the real injection API and its signatures stay readable.

Today ApiObservableNewModule_ProvideGetAddressFieldsFactoryFactory imports `g.a.a` and uses `a<InternalAddressValidationClient>` in three places: the stored field, the constructor parameter, and the static `create` method. What `a` is, is unclear. It is probably meant to be the injection provider, but nothing in the name says so. Callers passing a standard Provider would not type-check against it unless the types line up. Across the codebase, the same placeholder appears as `g.a.a`, `g.a.Provider`, `N5.Provider`, `N5.a_2`, `inject.Provider` and `provider.ComponentProvider`. The consistent fix is to import `javax.inject.Provider` and use it everywhere.

I am swapping the import and the three type references only. The field name, the `module` field and the constructor logic stay as they are. I am not introducing a local alias or wrapper, because Dagger's Factory contract expects `javax.inject.Provider` directly. The sibling GetLocalisedCountries factory, ImageUrlFactory_Factory and AdapterModule need the same treatment. Any component code calling `create` probably still needs a look to confirm it passes a `javax.inject.Provider`. A test should build the factory via `create` with a stub Provider and check that `get()` returns a non-null GetAddressFieldsFactory.